The view binding for the login device list item looks up its child views through R.ViewIds. The other bindings are switching to the standard R.id constants. This class needs to match them so every binding reads view ids the same way and keeps compiling once those ids are only read from R.id.

Right now LoginDeviceItemListBinding's bind method reads each child id from R.ViewIds: iv_delete, llContainer, tv_current_device, tv_device_model and tv_device_name. It assigns each one to id before calling ViewBindings.findChildViewById, then breaks out of missingId when the result is null. The problem is only where the ids come from. The other binding classes in this set, such as VisitorActivityAddBinding, FeedbackItemRecordBinding and TemppassItemListBinding, are moving to R.id, and this class has to follow.

I'll just swap the qualifier on each assignment and leave the lookup order, the variable types and the break logic alone. That way the id left in id on a miss still names the first absent view. I won't add any mapping or alias layer, because a plain qualifier change is enough. Each name also has to exist under R.id, which probably means checking the layout XML. A test should inflate the layout and bind it without error, and it should confirm that removing one view reports that view's id.